In the Polish "Skasuj bilet" screen, the first step of the QR-scanning instructions reads "wewnątrz pojazdu. pojazdu lub przy bramkach…". It has a stray period and a repeated word. Users see this broken sentence. It should read naturally as one sentence.

The Polish JSON block in BuyAndValidateMethodTranslations holds the accordion instructions for validating a ticket. Its description_1_rich value says "Szukaj naklejki z kodem QR wewnątrz pojazdu. pojazdu lub przy bramkach wejściowych do metra." Someone probably split or edited the sentence and left a duplicated fragment. The result is a period in the middle of the sentence followed by a lowercase "pojazdu" that repeats the word before it. The fix is to drop ". pojazdu" so the text reads "…wewnątrz pojazdu lub przy bramkach wejściowych do metra."

This is a text-only change. The key stays the same, and so do the "<b>1.</b>" rich markup and the other steps. Nothing else should need to change unless another locale copied the same typo, and that is worth a quick look. A test, if there is one for this string, should assert the exact Polish text of description_1_rich. At minimum it should check that "pojazdu" appears once.